Question option and answer content in the question list sometimes renders incorrectly in its WebView, for example characters or HTML not displaying as expected. Choice content such as "C - E" should always display faithfully. The theory test that reads the option text must keep passing.

Right now NewQuestionAdapter pushes the HTML string into each WebView with loadData, passing "text/html; charset=UTF-8" as the MIME type and "utf-8" as the encoding. WebView.loadData is awkward with raw HTML. It treats content as a data URL, so characters like '#', '%' or '?' in the string can be misread unless they are escaped. The charset handling is also fragile. loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" takes the string as-is and avoids those problems. I prefer it to percent-encoding or base64-encoding the string before calling loadData, because the HTML from CommonUtil.getAnswerHtmlData goes through untouched.

The theory test finds the correct option by reading the shadow WebView's last loaded data. The adapter will no longer call loadData, so getLastLoadData would probably return nothing for these views. The test has to read getLastLoadDataWithBaseURL().data instead. It should still check that the option whose trimmed content equals "C - E" is the one clicked, so the test pins down that choice text reaches the WebView unchanged.